The comic source strategies are hard to read. JS engine handles are named with a single letter, such as `e`, and chapter getters wrap an already-plain string in a redundant template. I want clearer names and plain returns, with behavior left exactly the same, so the scraping code is easier to maintain.

In the KuManwu strategy, `getImgList` stores the Rhino engine from `getJSEngine()` in a variable called `e`. It evaluates the bundled `js/kumanwu.js`, then the extracted `getMyVariable` expression to get the key, then `start(key, mangaId)`. The one-letter name is easy to mix up with the `e` used for caught exceptions elsewhere in the project, so I am renaming it to `engine`. The eval order, the string stripping of quotes and the part before `=`, and the arguments stay the same. The AcgHexie strategy follows the same pattern, so it gets the same rename for consistency.

`getCurrentChapterNum` returns `"${doc.select("h1.chaph1").first().text()}"`. `text()` already returns a String, so I return it directly. One edge case: if `first()` yields null, the failure should probably stay the same under either form, but I will still compare the two to be sure. No new test is needed beyond checking that the output for the existing pages does not change.